This content class is hard to follow. Its `invoke` takes four parameters named only `p1` to `p4`, so a reader cannot tell which one is the slot index, the Composer or the change flags. The start-destination branch calls its state "loading" and says it shows a loading screen until the store is ready. What it actually holds is the pending disclaimer acceptance. `RevealEffect` is also imported a second time under an alias. I want the names and comments to say what the code does, so it can be reviewed and maintained safely. Behaviour must not change.

`SubjectListContent.invoke` dispatches on `kind`. Every branch takes its inputs from positional parameters named `p1`, `p2`, `p3` and `p4`. The doc comment has to explain that `p1` is never read, that `p2` is the slot index, `p3` the Composer and `p4` the change flags. Every cast such as `p3 as Composer` or `(p4 as Number).toInt()` only makes sense with that comment open beside it. I want the parameter names to carry that meaning: `scope` for the unread first argument, then `indexArg`, `composerArg` and `changedArg`. The `Arg` suffix is needed because the branches already bind local `index`, `composer` and `changed` values from these casts. Reusing the bare names would shadow them or clash.

The kind 0 branch is the start destination. It remembers a `MutableState<Boolean>` that starts as `true` and calls it `loadingState`/`isLoading`. It passes that state to both `LoadingEffect` and `ProceedAction`, then gives its current value to `StartScreen`. The branch comment says this shows a loading screen until the store is ready. As I understand the flow, the screen is the disclaimer, and the flag stays true until acceptance is recorded in `SystemPrefsStore`. So "loading" sends a reader the wrong way. I'll rename the remembered state to `pendingState`/`pending` and the value read for `StartScreen` to `isPending`. I'll also rewrite the branch comment to describe the disclaimer and its stored acceptance. I'm keeping the class names `LoadingEffect` and `ProceedAction`. Renaming them would spread into other files, and this pass is about the locals and comments in this class. The comment that says both receive the same state instance stays accurate.

The `import components.RevealEffect as PagedRevealEffect` line is redundant, because `components.RevealEffect` is already imported directly. Kind 2 builds `PagedRevealEffect(isRevealed, null)` and its comment refers to `PagedRevealEffect`. That makes it look like a separate paged variant when it is the same class. I'll drop the alias, call `RevealEffect` directly, and fix the comment. The plain import stays, so nothing else needs to resolve differently.

An alternative would be to give `invoke` typed parameters instead of `Any?`. The class implements `Function4<Any?, Any?, Any?, Any?, Any?>` and is shared across kinds with different argument shapes. Changing its signature would touch every call site, which is beyond a naming pass. Renaming the parameters keeps the override compatible. Kotlin allows an override to use different parameter names, though callers using named arguments against the interface would get a warning. Positional callers are unaffected.

Behaviour must stay identical. The group keys 779589094, 779591297, 779598171, -1215349202 and -1215346274 stay as they are. So do the `rememberedValue`/`updateRememberedValue` pairs, the `changed(store)` and `changed(navController)` checks, and the dirty-flag computation with its 0x30 and 0x91 masks. Remembered state is positional, so renaming locals cannot shift slots. Kinds 1, 2 and the else branch only need their three casts switched to the new parameter names. Sibling content classes in the nav graph probably deserve the same treatment. Names like `subject` that really mean the analytics tracker are the obvious candidates, so I'll check them together.

Since nothing functional changes, the existing tests should pass untouched. If I add one, it should pin down that kind 0 hands `StartScreen` a pending value of `true` on first composition and that the value flips once `ProceedAction` records acceptance. It should also check that kind 2's reveal flag starts `false` and is driven by `RevealEffect`. Those are the behaviours most likely to break if a later rename goes wrong.